Two faults in pre-order handling need fixing. In the basket's rewards list, ticking a reward and then leaving the dialog without confirming still leaves it ticked the next time the list opens, as though it had been applied. Only the reward that is actually applied should show as ticked. Separately, while an order's status is being tracked, one failed status request, such as the backend being briefly unreachable, should cost only that one poll. Later polls must keep going so the order still moves to its completed state. Both behaviours should be covered by the pre-order tests.

Today `onRewardsRequested` in `BasketPresenterImpl` hands `this.rewards` straight to `showRewards`. The dialog sets the selected flag on each `Basket.AwardMatch` as it is ticked, whether or not the user then confirms, so a cancelled tick stays on the shared objects and shows on the next opening. The tracking poll in `OC1OrderTrackingManager` chains each interval tick through `switchMapSingle` into `getOrderDetails`. When one request errors, that error probably ends the whole stream, and the empty error consumer swallows it. Polling then stops without any sign, and the order never reaches its completed state.

For the rewards, the dialog could work on a copy of the list. But it already mutates the shared matches, and the presenter already holds `selectedReward` and `restoreSelectedReward`. The smallest fix is to clear every flag when the list opens and then restore the applied reward. The dialog can keep marking freely, and each opening starts from the truth. For the poll, I turn each request into a Maybe with `toMaybe().onErrorComplete()` and switch with `switchMapMaybe`. A failure then emits nothing for that tick, and the interval goes on. I keep the 30-second period and the existing order-id capture, and I update the comment to say a failed request skips only its tick.

In PreOrderTest I extend the rewards test. It ticks "Tenth coffee free" and checks the row's checkbox is checked. It dismisses the dialog with back through `ShadowDialog.getLatestDialog()`, reopens the list and asserts the checkbox is unticked. A small helper finds the checkbox from the row around the reward text. The tracking test stops the backend, advances the clock 30 seconds so one poll fails, then restarts the backend on its old port from `backend.url`. After that it completes the preorder and advances the clock again, so the existing "completed" assertion shows polling survived the failure.